The checkout screen no longer compiles against the current order-request model and API error helper. Placing an order is the app's core purpose, so checkout needs to build again and keep its behaviour: same name, phone and error text reaching the user.

Today CheckoutScreen builds OrderCreateReq with the named arguments customerName and customerPhone, and in its catch block turns the throwable into text by calling apiErrorMessage as an extension on it. Both call shapes probably no longer match their definitions. The request class now likely takes name and phone, and apiErrorMessage is probably a plain function that takes the throwable. The same kind of renaming shows up in AccountScreen, with HandNote's size and signOutAccount. I'll change the call sites to match the definitions rather than add aliasing overloads, so that each API has a single form.

Behaviour should stay as it is. The name is still trimmed and the phone is passed through untrimmed. Success still requires a positive order id before the cart is cleared. The loading flag is still reset in finally. One thing still needs checking: does OrderCreateReq's serialization still send the JSON keys the server expects for name and phone? A rename in Kotlin could quietly change the request body. A test should pin down that body. It should also check that a failed call shows the message produced by apiErrorMessage and leaves the cart intact.